The shared long-click listener still carries handling for two adapters that nothing in the app builds: the font-family list and the suggestion list. The dead paths are hard to reason about: they cast to adapter types that are never constructed and read a planner edit-mode value that is never used. The listener should keep only the marketplace-card path that is actually used, while long presses keep behaving as they do now.

Today `onLongClick` switches on `kind`. Case 0 casts `target` to `FontFamilyAdapter`. When `hideThumbnails` is off and `expandListener` is set, it calls `onItemLongClick` with the `ColorViewHolder` payload, then returns false. The default branch casts to `SuggestionAdapter` and `SuggestionViewHolder`. When `listener` is set and `getPosition()` is not -1, it asks the fragment's `touchHelper` to `startDrag`, reads `PW_YourPlannerEditActivity.editMode` without using it, and returns false. As far as I can tell, only `FontFamilyAdapter` creates kind 0, nothing creates that adapter, and nothing creates the suggestion kind. Both branches are therefore unreachable. I still want to search every place the listener is constructed before relying on that.

I am moving both bodies unchanged into a separate listener class rather than deleting them, so the logic survives if those lists come back. Each branch here keeps `return false` with a short comment, so the switch stays valid and the unconsumed-click result is unchanged. Case 1 stays as it is. It relates to the new `AppUtils2.pendingSelection`, which is only declared and stays null, meaning no selection is pending. A test should check that kind 1 still behaves as before, and that kind 0 and any other kind return false without touching `target` or `payload`.